The WeChat helper sends its "open share app" result as message 1210 and launches WeChat with request code 4101. Both are bare numbers. They should match the named IDs that the rest of the SDK routes through, so the handler and the activity result code cannot drift apart.

Right now GodSDKWechatHelper hard-codes 1210 as msg.what for the open-share result it posts with the "openShareChannel" of "weixin". It also passes 4101 to startActivityForResult when it launches WeChat's component. The QQ share helper and QRUtil are moving to named constants on HandlerManager, such as HANDER_OPEN_SHARE_APP_RESULT, AR_OPEN_QQ_REQUEST_CODE and AR_SCAN_QR_REQUEST_CODE. Leaving WeChat on literals would leave one place where a renumbering silently breaks the routing. I use the same HANDER_OPEN_SHARE_APP_RESULT constant the QQ path uses, so both channels stay on one message ID. For the launch I use AR_OPEN_WEIXIN_REQUEST_CODE.

The values have to stay numerically 1210 and 4101, because the game code and the onActivityResult check probably still match on those numbers; I should confirm that in HandlerManager. This file also needs the HandlerManager import if it doesn't already have one. A test should check that the posted message's what and the request code are still those values, and that the bundle keys are unchanged.